Lazy fragments that start out hidden, for example inside a show/hide container, never run their setup. They were already resumed while hidden, and nothing sets them up later once they are shown. They should set up once the first time they become visible while resumed.

Today a lazy BaseFragment skips setup in onViewCreated. Its onResume runs initAll, registerDefault and bindObserver only when it is lazy, not yet loaded and not hidden. A fragment that is added hidden gets resumed while isHidden is true, so that check fails. Showing it later through the fragment manager calls onHiddenChanged, not onResume, so setup never happens and the screen stays empty.

I'll override onHiddenChanged to run the same setup when the fragment is lazy, not loaded, becoming visible, already resumed and with a non-null view. The isResumed check leaves not-yet-resumed fragments to onResume, and the view check avoids touching views that don't exist. isLoaded keeps it to one run whichever path fires first, and onDestroyView still resets it. I'll reword the onViewCreated comment to match. A test should add a lazy fragment hidden, resume it, show it, and assert setup runs exactly once, including after toggling hidden again.